Our tests each keep their own copy of the stub backend server helper: one in SignInTest that answers everything, another in DashboardTest that can drop chosen paths, and callers reach across test classes for them. The wanted outcome is one shared helper every test uses, so the stub backend behaves the same everywhere.

Right now the onboarding test that checks a registered-but-unsaved device calls SignInTest.replying, a helper that stands up a loopback server answering every path with one status and body. DashboardTest has a near twin, answering, which also drops connections on paths containing a given substring. Tests that need no dropping pass a dummy "none" string instead. Two copies of the same server code drift apart and tie unrelated tests to each other's classes. I am moving answering into AppTest, the shared base, and treating a null failing argument as "drop nothing", so the dummy string is no longer needed.

The other callers have to move over as well. In this file, the refusing server becomes answering(200, same body, null). The reply body and the progress-bar expectations stay as they are. The test should still show the progress bar visible right after acceptance and then gone once the refusal arrives.